In the part of ViewSizeUtils that interpolates the video view's right margin for durations between one and five minutes, the local variables are named `av` and `a`. Those names say nothing about what they hold. Rename them so the interpolation reads clearly, with its behaviour left exactly as it is.

When mCurrentDuration is strictly between 60000 and 300000, the branch computes a per-millisecond margin rate. It takes dp2px(defaultMarginRight - maxMarginRight) and divides it by the 240000 ms span, storing the result in `av`. It multiplies that rate by (mCurrentDuration - 60000) and casts to int, storing the result in `a`. It then sets rightMargin to dp2px(defaultMarginRight) minus `a`. The arithmetic is fine, but the names are opaque. The comment above the block is the only thing that explains them.

I rename `av` to `marginPerMs` and `a` to `marginCut`, so each name states its unit and its role. I keep the expressions identical, including the int cast and the order of operations, so rounding does not change. I also leave the redundant `* 1.0f` factors alone; removing them is outside the scope of a rename. Both variables are local, so nothing else needs updating. If a test exists for this branch, it should confirm the same rightMargin at the boundaries of the range and at a midpoint value.